The wakelock-release logic in ProfileInstaller is written out twice, and the two copies behave differently: the release in the outer else branch does not log, and it stays silent when the wakelock reference is null. Every release path should behave and log the same way. That makes missing wakelocks visible and stops the copies from drifting apart.

Right now there are two inline synchronized blocks on LOCK that each release sWakeLock. The one in the inner path, which is reached for every outcome of the class lookup, logs a verbose "Releasing wakelock" before releasing and logs an error "Wakelock reference is null" when the reference is missing. The one in the outer else branch only releases if sWakeLock is non-null and logs nothing either way. Both exist to undo the single acquire that enqueueMessage probably took for the message. Because they are copies, they have already diverged, and a null wakelock on the else path currently goes unnoticed.

I'll pull the logic into one private static helper that keeps the fuller behaviour: lock on LOCK, log, and release, or report the error when the reference is null. Then I'll call it from both places. I prefer this to just adding the logging to the else block, because one helper keeps the one-release-per-message contract in a single spot. The null case still does not throw, so no path changes its control flow. It still needs a check that no other release sites in the class were missed. A test should confirm that both paths release exactly once per message and that the null case logs an error rather than crashing.